After someone taps the logo, the search button on the first-time setup screen stops opening search and quietly counts as part of a hidden tap sequence, even when the sequence doesn't call for a search tap next. A search tap should only be swallowed when the sequence actually expects it. Otherwise it should open search as usual, so a stray logo tap never leaves search unresponsive.

Right now the search button's listener only looks at whether mPilotSecretAttemptCount is zero. Once a logo tap makes it non-zero, every later search tap goes to addPilotSecretAttempt rather than sendSearchIntent. Whether that path ever brings the count back to zero on a mismatch still needs a look. So a user who taps the logo by accident can find search dead. The button should send the tap into the sequence only when PILOT_SECRET_CODE at the current position is R.id.fte_search_button. In every other case it should reset the count to zero and search.

I'm checking the expected entry here rather than relying on addPilotSecretAttempt to reject the tap. That way the tap both restarts the sequence and does what the user asked, instead of being swallowed. The lookup must not index past the end of the array, so a count at or above PILOT_SECRET_CODE.length also falls through to searching. Tests should cover three cases. When the next expected entry is the search button, the tap is recorded and no search fires. When it is something else, search fires and the count resets. When the count is zero, search fires.